The pending and duplicate screens show a wrong healthcare-center total when no particular route is chosen. With the default "All" selection, the count of centers only matches rows whose route is literally "All", so the figure is wrong (probably zero). With "All" selected, the total should count every center, so staff see correct progress.

The count comes from getAllRoutescount in All_Healt_Dao. It runs "select count(*) from all_healtcare_name where route=:route". That is fine for a real route, but the screens probably pass the string "All" when no route filter is set. No center has route "All", so the total_center figure is wrong. I could branch in each activity and call getAllCount for "All". Doing it in the query instead keeps one call path for every caller: "where :route = 'All' or route=:route". The Room implementation then binds the parameter twice and acquires the statement with two arguments. A null route still binds null, and as before it matches nothing. Whether any caller passes null still needs a look.

The tests for Remaning_Data and Duplicate_Data already wait on the row count and total_scanned. I will also wait for total_center to read "3" on both screens. That pins the unfiltered center total across the seeded healthcare data, on the pending list and on the duplicate list.